The presenter that the count-card and recharge-card editing screens use to delete a preset card is named as if it confirmed something, and its method is called `confirm`. Anyone reading `deleteCard` in those activities has to open the presenter to learn that `confirm` actually calls the preCard delete endpoint. The class and its method should carry names that say they delete a card, so the call sites read for what they do. Behaviour must stay exactly the same.

Today `CardConfirmPresenter` extends `BaseRepository`. Its `confirm(cardId, callback)` builds a `PreCard` with `_id` and `MAppliction.shopId` and sends it through `CardApi`. Its own doc comment says it deletes a preset card through preCard/delete. Both `CreateCountCardActivity` and `CreateRechargeCardActivity` keep an instance in a `confirmPresenter` field. They create it in onCreate next to `savePresenter` and `updatePresenter`, call `confirm` from `deleteCard` after `showLoading()`, and unsubscribe it in onDestroy. The only problem is naming. "Confirm" sits next to a `ConfirmDialog` import in the same files, so the presenter reads like part of a confirmation flow instead of the delete call.

I'll rename the class to `DeleteCardPresenter`, its method to `deleteCard`, and each field to `deletePresenter`. That gives a save/update/delete trio alongside the other two presenters. I'm keeping the "Presenter" suffix rather than switching to "Repository" like its siblings, so the rename stays narrow. The file has to move with the class, and both activities need their import, field declaration, construction, onDestroy unsubscribe and `deleteCard` call updated. Each activity's `deleteCard` method already has that name, and that doesn't clash with the presenter's method. I still need a project-wide search for any other user of `CardConfirmPresenter` or `confirm(`. No logic changes, so a test only needs to pin down that deleting from either screen still sends the same id and shopId and still runs the success callback.